The public request method on HttpRequest takes a boolean called "flag". Callers cannot tell from the signature what it does; only the doc comment explains that true delivers the result on the main thread. The parameter should say what it means so call sites and the API read clearly, with no change in behaviour.

Today HttpRequest.request passes a boolean named flag straight into RequestThread. RequestThread stores it in a field of the same name and checks it after building the delivery runnable. When it is true, delivery is posted through a Handler on the main Looper. Otherwise delivery runs on the request thread itself. The name says nothing about that, so anyone reading a call site or the field has to go find the comment. I'll rename it to callbackOnMainThread everywhere it appears: the public parameter, the constructor parameter, the field and the condition. I'll also update the doc comment so it names the parameter.

I'm not adding an enum or a separate method. That would change the public signature and break callers. A rename of a Java parameter doesn't affect compiled call sites, and it keeps positional arguments unchanged. The only risk is missing a reference to the field, and the compiler will catch that. I'll still check for any reflection or other uses of RequestThread's field name. Any tests that call request should pass unchanged, and one that checks which thread calls the callback for each value would hold that in place.